Job tests that follow the app from one screen to the next each rebuild the same steps: cast Home's drawer binding, click a button, then fish out the intent the activity started. That logic, which skips prompts the activity opens on its own, lives in the route helper. These tests should use one shared way to take the next started screen, and one way to open a drawer screen from Home.

Today `AppRoute.started` owns the loop that finds the next started screen. It keeps calling `StandIn.nextStarted(activity)` until an intent's component class name equals `screen.getName()`. On the way it passes over intents with no component, or with a different class, such as prompts the activity started by itself. It then asserts the result is not null, naming the screen. The job tests (ResultJobTest, TestJobTest, OfflineContentJobTest, ContentJobTest) all call through `AppRoute` for this, even though `StandIn` is the helper they already use for awaiting. ResultJobTest also opens the Attempted tests by hand: it casts `home.binding.drawer` to `NavDrawerBinding`, clicks `unattemptedButton`, and builds `RecommendedDocActivity` from the started intent.

I plan to move the loop into `StandIn` as `openStartedIntent`, with the same skip rule and the same null assertion. `AppRoute.started` becomes a thin wrapper that delegates to it, so other callers of `AppRoute` keep working without change. The job tests switch to the `StandIn` call. For the drawer, a `HomeJobTest` helper takes a selector for the drawer button and the target class, so ResultJobTest no longer needs the `home` reference. Keeping the wrapper, rather than deleting it, avoids touching code outside these tests, and I should check that its Javadoc still reads correctly. The tests should still pin the same behaviour: prompts are skipped, and a missing screen fails with its class name.